The view-binding class for the fourth step of adding a big company depends on two helper classes with unclear names and one-letter methods for finding views, casting them and wiring clicks. Its resource class is imported from a different package than the project's own, while some IDs in the same class are written against the project's resource class. This makes the binding hard to read and easy to break: the action-bar right button must carry the same ID the activity's click handler checks, or submit silently does nothing. The binding should use the standard ButterKnife runtime helpers and the project's own resources throughout.

Right now the constructor finds the right-hand action-bar view with e_2.e, casts it into tvRightText with e_2.c, and looks up tvManchineSN and ivTusnCode with e_2.f. It wires ab_right, ivBarCode and llTusnCode with anonymous subclasses of c_2 whose method a forwards the view to target.onClick. From the description strings, the roles are clear: e finds a required view, c casts a view already found, f finds and casts in one step, and a is the click callback. The names themselves say nothing.

I am replacing them with ButterKnife's own internal helpers, which the binding already sits beside since it implements Unbinder. The mapping is e to Utils.findRequiredView, c to Utils.castView, f to Utils.findRequiredViewAsType, and c_2 with a to DebouncingOnClickListener with doClick. I am not adding a local wrapper. Using the library's helpers keeps this class in line with what ButterKnife generates and with the other binding classes I am converting the same way, such as ShoppingCartActivity_ViewBinding, TransferBackActivity_ViewBinding and CompanyActivity_ViewBinding. The mapping has to be exact. In particular, ab_right must be found once and then cast, so the stored viewRightText and the tvRightText field refer to the same view, which later unbinding presumably relies on.

The subtle part is the R import. The unqualified R.id.ab_right currently resolves through com.nf.ewallet.R, while the other IDs are written against com.company.project.R. Switching the import to com.company.project.R makes ab_right resolve through the same resource class as the rest. The comment in the class warns that this ID must match the one in the activity's annotation, or the submit case in onClick never matches. I still need to check the activity and confirm it uses the project's R, because a mismatch only shows up as a submit tap that does nothing. CompanyActivity_ViewBinding has the same mixed qualification and needs the same fix. The remaining converted files and the unbind method still need a look for any leftover references to the old helpers.

A test should inflate the activity and check three things. First, tvRightText, tvManchineSN and ivTusnCode are bound to views of the expected types. Second, a missing required view fails with the given description text. Third, clicking ab_right, ivBarCode and llTusnCode each reaches onClick with the matching view ID, with the submit case reached for ab_right.